The RecyclerView base adapter supports header cells before the items, but nothing uses that capability: the header count is always zero and creating a header view just throws. The unused path still spreads offset arithmetic through item lookup, view-type selection, binding and click handling, and every reader has to reason about a header count that never changes. I want the adapter to support only items followed by optional footers, with adapter positions matching data positions directly. Footer behaviour and click callbacks (null model for footers) should stay as they are.

Today BaseAdapterWithHF reports getHeaderCount() + getItemRealCount() + getFooterCount() as its item count. getItemViewType returns TYPE_HEADER below the header count, TYPE_ITEM below header plus real count, and TYPE_FOOTER otherwise. onCreateViewHolder and onBindViewHolder switch across three types. Item binding and the click listener both subtract getHeaderCount() to reach mDatas. The base getHeaderCount() returns 0. onCreateHeaderViewHolder throws IllegalStateException("No header view"), and onBindHeaderViewHolder is empty, so the header branch is effectively dead unless a subclass opts in.

The need is simplification. The header offset is threaded through every position-to-data mapping, and that is where off-by-one mistakes creep in. The header support itself is unused, so I remove it completely instead of just hiding it. That means dropping TYPE_HEADER, getHeaderCount, onCreateHeaderViewHolder and onBindHeaderViewHolder, and updating the class Javadoc and the getItemRealCount comment so they describe items plus footers only.

Another option would be to keep the header hooks and just leave them defaulted to zero. I reject that because it keeps the dead branches and the subtraction everywhere. Once headers are gone, adapter position equals data index for every item, so binding can call mDatas.get(position) directly. onCreateViewHolder reduces to a single choice: the footer holder for TYPE_FOOTER, otherwise the item holder. I keep TYPE_ITEM and TYPE_FOOTER at their current values, 2 and 3, so any subclass or caller that compares against those constants keeps working.

On edge cases, the click handler already returns early for RecyclerView.NO_POSITION. Without headers the position can't be negative after that check, so the old lower-bound test is unnecessary. Checking position < getItemRealCount() is enough to hand back the item, and footer positions still get a null model. The listener still receives the adapter position, which now equals the data index for items. getItemViewType keeps a strict less-than against the real count, so the first footer sits at index getItemRealCount(), as before when the header count was zero.

Other code probably needs changes too. I still need to search the project for subclasses that override getHeaderCount, onCreateHeaderViewHolder or onBindHeaderViewHolder, or that reference TYPE_HEADER. Those overrides would stop compiling because @Override no longer matches anything, or they would silently stop being called. I also need to check any code outside the adapter that subtracts getHeaderCount() from a position, such as scroll helpers, item decorations or span-size lookups. Those call sites have to be updated in the same change, or the build breaks.

For tests, I'd pin down the behaviour with a small subclass that has a few items and one footer. The tests should check that getItemCount equals items plus footers, and that getItemViewType returns TYPE_ITEM for indices 0 through count−1 and TYPE_FOOTER from count onward. They should also confirm that onBindItemViewHolder receives mDatas.get(position) for each item, that clicking an item delivers that item while clicking the footer delivers null, and that an empty list with a footer yields only TYPE_FOOTER at position 0.